Our code uses two utility classes, StringUtil and StringUtil2, for the same empty-string check. Several activities, adapters and helpers pull in StringUtil2 just for isEmpty. We want every caller to use StringUtil, so there is one place for string helpers and the duplicate can eventually go away.

In WriteNoteActivity, the note-submit path reads the text from noteEditText. If StringUtil2.isEmpty says it is empty, it shows the "请输入内容" toast. The file already imports StringUtil alongside StringUtil2, so the second import exists only for this one call. I'll switch the call to StringUtil.isEmpty and drop the StringUtil2 import, leaving the toast and request-building code untouched. I'm not adding a wrapper or keeping StringUtil2 as a delegate; the point is one source of truth.

The real risk is behavior. Before relying on the swap I still need to confirm that StringUtil.isEmpty treats null, "" and probably whitespace-only input the same way StringUtil2 does. Otherwise a note of only spaces could start being sent. The same swap applies across the other callers, such as AdvertisementH5Activity, CouponChooseActivity and LocationHelper. A test should pin down that null, empty and blank input still trigger the toast.